We have no test that checks that a task chosen on the task download screen is saved for offline work, together with its sales point and documents. The shared sync test fixture cannot wait for view-model work that runs asynchronously on the main thread. Tests need a way to let that work finish before they check results.

SyncFixture today builds the Room database, the stub server, WorkerParameters and the other pieces that service tests use. The view-model test for VMTaskDownloadFrg needs more than that. Calls like getOfflineTaskList and downloadTask launch coroutines that, under Robolectric, post to the main looper. That looper stays paused until something idles it. Fetching and downloading also go through the stub server and the file store, probably on other threads. So one idle call is not enough, and neither is a plain sleep.

I'll add a small helper, until, to the fixture. It takes a condition and loops a bounded number of times. On each pass where the condition is false, it idles the main looper with shadowOf and then sleeps briefly. The bound is 500 passes with 10 ms sleeps, so about 5 s. The helper doesn't fail on timeout. The caller's assertions fail instead, which keeps the helper simple. The helper needs the Looper and Shadows imports. The new test should show that task 7001 ends up downloaded, that its audit detail and sales point 1001 are stored, and that its PDF file is not empty.